Every screen in the app, including the folder browser SellectLinkActivity, inherits from a shared base activity whose name is the meaningless `cqq`. That makes the hierarchy hard to read and navigate. The shared base should carry a name that says it is the common activity parent.

Right now SellectLinkActivity, BackupSettingsActivity, ActivityChangeTitle, WebviewActivity, WidgetActivity, PlayListActivity, EdgeManagerActivity and several other screens all import `com.google.android.gms.dynamic.cqq` and extend it. Nothing in that name tells a reader what the class is for. Since they all inherit from it, it is clearly the shared base for the app's activities, so I'm renaming it to BaseActivity in the same package. I'm choosing a plain rename over introducing a new wrapper class because a wrapper would leave the confusing name in place and add a layer that does nothing.

This is a pure rename, so behaviour shouldn't change. In each subclass only the import and the `extends` clause change, and SellectLinkActivity keeps implementing View.OnClickListener. The class file itself has to be renamed too. I also need to grep for any remaining `cqq` references, such as casts, static calls, manifest entries or ProGuard rules, since a missed one breaks the build. A clean compile plus launching a few of these screens is the real check.